When an SMS reply arrives while its conversation is already open on the messages page, the reply does not appear in the open conversation. It should show up there right away, so the user sees the reply without leaving the conversation and coming back to it.

The sync copies the phone's own SMS into the app's store. For each touched address it calls store.refreshThread, then notifies messagesSmsUri. That updates the thread data and probably the list of threads. The open conversation view, though, apparently does not reload from that notification, so a newly synced inbox message stays out of its bubbles. SmsMmsUtils.isConversationMatchAndMark looks like the existing hook other paths use to tell a matching open conversation to reload. I'd rather call it for each touched address, right after refreshThread, than add a second observer in the conversation view. I pass null and false, the same way refreshThread is called. I still need to check that it is a no-op when no conversation is open or the address differs, and whether it marks messages read.

A test should open a conversation and insert an inbox SMS for the same number into the phone provider. It then sends the SMS-received broadcast and waits for the text to appear in that conversation's bubbles while the view is still added.